The store list request in the presenter chains its scheduler and subscription calls through unclear single-letter methods such as `.b(l.r.a_2.d())` and `.a(...)`. Readers cannot tell where work runs or where results arrive. It should read as plain RxJava, matching the other presenters.

Today the store list call on `getMallApi().getStoreList` chains `.b(l.r.a_2.d())`, then `.a(l.k.b.a_2.a())`, then `.a(new MySubscriber...)`. The names are unclear, and even the comment above it has to explain what happens. From the pattern, the first call is probably the subscribe-on step with an io scheduler. The second is probably the observe-on step with Android's main thread, and the last is the subscription. Success still goes to `showStoreList` and failures to `showError`.

I'll write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified names, so no import changes are needed. The same rewrite applies across the other presenters for consistency. I'd rather not keep the opaque calls behind a comment. The order matters: the request runs on io and callbacks land on the main thread, so `MySubscriber` can still touch the view. A check should confirm `showStoreList` runs on the main thread and the subscription is still tracked by `addSubscription`.